The charging crystal item rewrites its stored inventory into the item's NBT on every tick, on both client and server, even when nothing has changed. The client's copy can overwrite the stack with stale contents, so fed items may seem to come back or sync badly. The stored inventory should only be saved when the server actually consumes a fed item.

Right now the update method builds the crystal inventory and checks slot 0 for a teleport or heal ingredient. While Dur is below MaxDur it raises Dur and sets Type on both sides. Only the server calls func_70298_a(0, 1) to use up the item. Then, whatever happened, it calls crystal.writeToNBT(is.func_77978_p()) every tick on both sides. On the client the item is never decremented, so each tick the client writes its unconsumed slot back into the stack's tag. On the server the tag is rewritten even when nothing changed, which probably forces needless stack updates.

I am moving the write inside each server-only branch, right after the decrement, so the inventory is saved only when it really changes and only by the server. The Dur and Type updates through util write to the stack directly, so they do not need the trailing write. That includes the reset of Type to "null" when Dur is 0. I still need to check that writeToNBT stores only the inventory and not those keys. I also need to check that the tag is non-null at that point, which the earlier util.setInt calls probably ensure. A test should feed one item, confirm it is consumed once and stays consumed on both sides, and confirm the stored inventory is unchanged on ticks with nothing to consume.